In the pending voucher entry screen, the locals holding the Dr total and Cr total views are named `truckno` and `amt`. These names look left over from an unrelated screen and hide what the fields show. The code should say plainly which total each view holds, with no change in behaviour.

In `CommonVoucherEntryPending`, the dialog code looks up `R.id.txtDrTotal` and `R.id.txtCrTotal` but assigns them to locals called `truckno` and `amt`. Both are filled from `DR.getString(2)`, the TotalAmount column, as the comment there notes. Nothing is broken at runtime. The problem is that a reader sees "truck number" and "amount" and cannot easily tell these are the two voucher totals. I rename the locals to match their view IDs, `txtDrTotal` and `txtCrTotal`, which also fits the existing `txtorderno` and `txtdate` style.

I rename only. I keep both totals reading column 2 and leave `Nt` and the cursor handling as they are. `CommonVoucherEntryReport` has the same dialog code with the same misleading names, so I rename there too to keep the two screens consistent. The locals are `final` and may be captured by listeners further down, so every use in each method has to be updated. A quick check that both totals still show TotalAmount is enough, since behaviour does not change.